Statements created with ResultSet.CONCUR_UPDATABLE still hand back read-only result sets. Any update call on them is refused, so applications that edit rows in place cannot use the driver. The statement also does not implement the driver's extension interface, macromedia.jdbc.extensions.ExtStatement, so code that casts to it to set the long-data cache size fails. Queries that read a single table should give an updatable result. Other queries should fall back to read-only and say so with a warning. Statements should also work under the connection's new statement pool and failover replay.

Today, when a query produces columns, execution builds a cursor from implStatement, attaches it, applies maxRows and wraps it in an ExtendedResultSet. resultSetConcurrency plays no part in that path. ExtendedResultSet refuses updates through notUpdatable, so a statement created as CONCUR_UPDATABLE silently behaves as read-only. ExtendedResultSet is gaining an update method that passes new column values to results.setColumn. That means the row source underneath it has to be something that can hold those values and later write them back. I plan to put an UpdatableResultSet in front of the cursor, delegating to it, whenever the concurrency asks for updates.

An updatable row needs a target table and a way to find the row again. Full SQL parsing would be heavy. A pattern can accept "select … from NAME" followed by nothing, or by a where, order or for clause. That covers the usual single-table case. Joins, comma lists and a group by straight after the table name do not match, and those queries keep the plain cursor with warning 6077. I would rather warn than fail, because JDBC allows a driver to downgrade the concurrency it was asked for. The name can carry a schema prefix and double quotes. I split it on the last dot and strip the quotes before asking getPrimaryKeys. Key column names get trimmed and lowercased and are compared case-insensitively with the result columns. If the table has no primary key, every column is marked isKey, so the row is matched on all its values. Quoting in the generated SQL follows the DELIMIDENT connection property. Warnings go to implStatement.warnings, which may still be null at that point, so I create a WarningCollector first.

This depends on the connection exposing its metadata. BaseConnection is gaining a metaData field that it fills with an ExtendedDatabaseMetaData when it opens, and I use that rather than building a metadata object for each query.

The statement must also implement ExtStatement. For getLongDataCacheSize and setLongDataCacheSize I only store the value: -1 means none, anything below -1 raises error 6069, and both methods check that the statement is open. The driver reads long values from the server as they are read, so the size has no effect. The doc comment should say that plainly.

The connection's statement pool keys pooled prepared statements by BaseConnection's statementKey and gives out a StatementWrapper handle. The statement therefore needs public fields for its key, its wrapper, a wrapped flag and a standalone flag. ExtendedResultSet.getStatement will return the wrapper when wrapped is set, so the application sees the handle it holds. With failover on, settings made through the handle need to be replayed on a new statement. A replayLog of method-name and argument pairs, plus a replaying flag, gives the wrapper somewhere to record them. I also need an invalidate method that marks the statement closed and drops implStatement without contacting the server, for statements whose session is gone. How the wrapper and the failover code use these fields still needs a look in those classes.

Tests should cover several cases. A CONCUR_UPDATABLE query on one table should update and insert rows through the primary key. A quoted, schema-qualified name should resolve to the right table. A table without a key should update using all columns as the key. A join should stay read-only and leave warning 6077 on the statement. setLongDataCacheSize(-2) should throw, while -1 and 0 should be accepted and read back. On a closed statement both cache-size methods should fail. getStatement on a result from a pooled statement should return the handle. After invalidate, the statement should report closed.